Importing an invoice whose product lines are incomplete or malformed currently breaks the import. This happens when a line has an item number but no area, when the area map has an entry with no value, or when numeric content cannot be parsed. A blank cid can also match an element with an empty cid. Such lines should be skipped and logged, and the remaining lines should still import.

In addProductLines, the single-line path builds a QuoteLine as soon as itemNr is non-null. It does this even when area is null, and nothing catches a NumberFormatException from createQuoteLine or the lookup. One bad line therefore aborts the whole import. I'll require both itemNr and area before building anything. I'll also wrap the lookup and the line creation in a try that catches NumberFormatException and logs it at SEVERE with the exception. A product that is not found still falls back to a ValueItem, as before. The loop over the areas map already has a try around each entry. I'll skip names whose areas value is null, matching the single-line rule, so no quote line is made without an area.

In findByCid, an empty cid currently equals any element whose cid attribute is empty, and getAttribute probably returns "" when the attribute is missing. The first element without a cid would then be returned. I'll require cid.length() > 0 so an empty cid matches nothing and the method returns null.

Tests should check three things. A line with an item number but no area is skipped, and quoteLineCount is not incremented. A non-numeric value logs an error and the following lines are still added. findByCid("") returns null.